SelectionIndex keeps its position lookup in a project-specific map type, IndexMap. That type adds one more thing to maintain and keeps the class tied to it. The lookup should use the standard AndroidX collection map instead, and callers should see the same behavior.

Today SelectionIndex holds items, entries, a SparseBooleanArray of checked positions, a positionMap built as a new IndexMap with capacity 0, and a maxItem that the constructor picks as the item with the highest priority. Only the positionMap type needs to change. I replace IndexMap with androidx.collection.SimpleArrayMap, built with the same initial capacity of 0, and add its import. I choose SimpleArrayMap over a plain HashMap because it is the compact ArrayMap-style structure from AndroidX. That suits small maps on Android and probably matches what IndexMap was meant to be.

The field is public and final, so every caller that reads positionMap as an IndexMap still needs a look. Any method IndexMap had that SimpleArrayMap lacks also needs a look. The build probably needs the androidx.collection dependency, if it is not there already. A test should fill the map, read positions back by key, and confirm that maxItem is still the highest-priority item.